The tile-manager lookup that returns a tile's neighbour in any of the eight directions has a name that says "diagonal", even though callers use it for straight steps too. The border walk around a target level uses it this way. The lookup should have one clear, general name, and the tiles the walk collects must stay the same.

In TargetLevel, the loop walks around the rectangle. It runs four passes, alternating dim between dim_height and dim_width. Each pass adds the tile on the outer edge through tm.addAdjacentTile, then steps along side, skipping the last step so tile stays on the corner. After each pass it adds the corner tile using a computed direction; one case sets direction to 6. Every one of these steps, straight or diagonal, goes through getNeighbourDiagonal. So the name misleads anyone reading the walk: it looks as if the edge tiles come from diagonal moves when they do not.

I am switching all three calls here to the general neighbour lookup, getNeighbour, and leaving the direction values and loop bounds as they are. The tile-manager side changes with this, probably a rename, so every other caller of the old name still needs a look. A test should check that the tiles collected around a target of a given width and height are exactly the same as before. That includes the four corner tiles, and non-square sizes, where dim_width and dim_height alternate.